The coroutine classes that update the UI and preferences are hard to read. Their captured fields carry a leading dollar sign, as in $videos and $activity. Their method parameters are called obj and obj2, which says nothing about what they hold. In YouTubeListUpdate and its sibling classes we want plain, descriptive names for the fields and parameters, so the code reads like ordinary source. Behaviour must stay exactly as it is.

YouTubeListUpdate holds the video list and the MainActivity in public final fields named $videos and $activity. Its create, invoke and invokeSuspend methods take parameters named obj and obj2. Nothing in those names says which is the coroutine scope, which is the continuation, and which is the resume result passed to ResultKt.throwOnFailure. I want to rename the fields to videos and activity. In create the first parameter becomes value, in invoke the parameters become scope and continuation, and in invokeSuspend the parameter becomes result. The casts, the call chain and the list-visibility logic stay as they are.

I am choosing a pure rename over restructuring these classes into ordinary functions. The classes still extend SuspendLambda and implement Function2, so their shape is tied to how callers start them. Changing that would risk behaviour, and readability is the only goal here.

The same naming goes into LocationUpdate, CountryCodeUpdate, ControlWeatherTask, AppVersionChecker, WeatherSaveTask and NewsLoader. That keeps the convention uniform across them. The fields are public, so I still need to search the project for any other reads of $videos, $activity or $suggestion and update them, or the build will break.

There is no new behaviour to test. A test should still pin down that an empty list hides the section and a non-empty one shows the container. It should also pin down that create carries the same list and activity into the new instance.